The profile screen tests are weaker than they look. The photo test never checks that tapping the photos button opens a chooser. The picture-saving test waits on the backend record and not on the session the user actually sees, so it can pass before the app has finished updating. Its URL check also accepts any URL that merely ends with the stored key. The tests should check what the user sees, and the magic selections should explain themselves.

Right now savePicture clicks update and waits until backend.member(5) has a "profile_image". It then reads the key and asserts that the session user's getProfileImageUrl() ends with that key. The trouble is that the backend can record the image before the app writes the URL into Session. The wait can finish early, and getProfileImageUrl() might still be null, which gives a flaky NPE instead of a clear failure. The check is also loose: a URL ending in "xkey" passes for "key". So I'll wait on the session's profile image URL becoming non-null. I'll then require the URL to end with "/" plus the key, so the whole path segment has to match. The stored-in-bucket assertion stays as it is.

For the gallery flow, the test takes the next started activity for result and feeds it a picture, but it never confirms that the intent was a chooser. I'll assert the action is Intent.ACTION_CHOOSER before sending the result, so a regression to a bare intent shows up. In saveUpdatesTheMemberAndTheSession, setSelection(3) and setSelection(0) are unexplained. Short comments will say that index 3 is Server (id 3), and that index 0 is unset and so left out of the update. This probably lines up with how the journey tests elsewhere check selected values.